The view binding classes reference resources through `com.calnolor.paper.R$id` and `R$layout`. They import those names as if they were top-level classes and write `R$layout.zg` and `R$id.w8`. Java source should reach nested resource classes through `R` itself, as `R.layout.zg` and `R.id.w8`. The bindings should do that in their code and their doc comments, so they read like ordinary Android sources and resolve against the generated `R` class.

Right now `ItemWonderfulCommentMorningEveningEntranceViewBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.zg` and looks up its children through `R$id.w8` and `R$id.Qt`. The `$` form is the binary name of a nested class, not the way Java source normally names it. The natural fix is to import `com.calnolor.paper.R` once and use `R.layout` and `R.id`. That needs no change to the nested classes themselves and needs no separate aliasing. I keep the class comment consistent with this too, so it mentions `R.layout.zg` and `R.layout.yg`.

Nothing about behaviour should move. The inflate still passes `false` and then calls `addView` when `attachToParent` is set. The `missingId` block still assigns `id` before each lookup, so a failure still names the first absent view. Only the resource constants' spelling differs. The same rewrite applies across the other binding classes that use the old form: `PicShareTopicDiscussCommentViewBinding`, `PkVerticalOrderItemViewContainerBinding`, `ItemShieldTabBinding`, the single-root bindings that only import `R$layout`, and probably more that I still need to sweep for. The real check is that every binding compiles against the generated `R`. A simple inflate test per binding should confirm the IDs still resolve, and that the missing-view path reports the right ID name.